Intent extra keys such as "inspect_detail_info" and the "filter_*" keys are typed out as raw strings at every sender and every receiver. One typo makes an extra arrive silently as null. I want each key defined once in a shared place so both sides always use the same name.

InspectionDetailActivity reads "inspect_detail_info" from its launch intent, parses it with GsonUtil into inspectBean, and passes it on under the same literal to BuildInspectActivity with request code 10086. On a RESULT_OK it reads the literal again from the result data. InspectAdapter sends the key and BuildInspectActivity both reads it and returns it. Nothing checks that these literals agree. A mismatch would not fail at compile time. The missing extra would turn into an empty string, and the later non-null assertions would fail at runtime. The filter screens use "filter_value", "filter_time", "filter_project" and similar keys in the same way.

I'll add named constants to the existing Constant object in utils and replace every literal with them. Files without the import need com.eltetor.build.utils.Constant added. Each constant's value must equal its current literal exactly, or existing senders and receivers would stop matching. Other senders, such as the ones launching the filter screens, probably need the same treatment and are worth a look. A test should pin down that the detail screen round-trips a record through the edit screen under the shared key.